Several classes import and call `ABTestUtils$TabsColoring` as if that were a top-level class name. That dollar-sign binary name is not how Java source refers to a nested class, so these files probably do not compile. The calls should refer to the nested class in the normal Java way so the project builds.

In this item class, the image `Uri` for a pathogen is built by `ABTestUtils$TabsColoring.createUri(pathogen.getDefaultImageName(), 200)`, and the file imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. The dollar-sign form is the JVM binary name of a nested class, and Java source cannot use it that way. The clean fix is to import the outer `ABTestUtils` and qualify the calls as `ABTestUtils.TabsColoring.createUri`. I could import the nested `TabsColoring` directly instead, but keeping the outer qualifier makes it obvious where the helper lives. The calls' behaviour stays the same, including the 200 size argument.

The same pattern shows up in many other files: delegates, mappers, and notification workers that call `createUri`, `prefixUrl`, `getColor` and `getBitmapFromDrawable`. All of them need the same rename, and I still need to search the rest of the project for leftover references. The real check is that the whole project compiles, and that an existing image-loading test still passes if there is one.